The alarm clock screen builds every device command key from bare numbers: 0x2 for control actions, 0x3 for queries and 0x4 for settings, paired with command codes such as 0x91 and 0x92. The same numbers are repeated across the alarm and brightness fragments in both decimal and hex. The timer callbacks also pass literal 0 and 1 as update message kinds. Nothing in the code says what any of these numbers mean, so mistakes are easy to make and hard to spot. The code should state its intent by name, and the bytes sent to the speaker must stay exactly the same.

In this fragment, every call to BluzManager.buildKey takes a raw first argument that picks the kind of command. The snooze and stop buttons in the alarm dialog, and its cancel handler, send buildKey(0x2, 0x6) and buildKey(0x2, 0x7). The four Alarm1/Alarm2 switch methods send buildKey(0x4, 0x91) with the on/off payload. refreshAlarmEntries and AlarmParaListSet_init query with buildKey(0x3, 0x91), and ExpandParaListSet_init queries with buildKey(0x3, 0x92). The two repeating timer tasks call sendUpdateMessage(0) and sendUpdateMessage(1). Reading the file, I can tell that 0x3 pairs with "query" only because the code happens to send null and then wait for a reply. Nothing names it.

The problem is readability and consistency, not behaviour. The sibling fragments use the same scheme in decimal (buildKey(4, 145), buildKey(3, 146)). One comment even explains the set key as "with 4 in place of 3". So the meaning lives in people's heads. I want the command kind to appear by name at every call site. BluzManagerData.CommandType, with CTL, QUE and SET, expresses the three kinds used here: 0x2 becomes CTL, 0x3 becomes QUE and 0x4 becomes SET. I still need to check that buildKey accepts a CommandType and produces the same integer as the old numeric form. If CommandType is an enum that is new to the project, that means a buildKey overload or a value accessor in BluzManager. If it is a holder of int constants, the calls simply compile as before.

I could instead define private static final ints in each fragment. That would put four copies of the same mapping in four files, which is the same duplication in a new form. A single shared name next to buildKey keeps the vocabulary in one place. I am leaving the second argument (0x6, 0x7, 0x91, 0x92) as hex literals for now. Those are per-feature command codes, and naming them is a larger, separate decision.

For the timer messages, I replace 0 and 1 with AlarmInition and AlarmWorking. Those names probably already exist in this fragment as the message kinds the handler switches on. I need to confirm that they are declared and that their values are 0 and 1 in that order. Otherwise the blink phases would swap, or the handler would fall through.

The same import and substitution go into BrightnessFragment, AlarmClockSettingFragment and AlarmClockTwoSettingFragment, along with the comment that refers to 4 and 3. In BrightnessFragment the reply check compares cmdKey to 16786. I rewrite that as 0x4192, which is the same value but makes the 0x92 (146) command code visible in the key. There is one edge case: refreshAlarmEntries stores alarmparalist_que and AlarmParaListSet_init stores AlarmParaListQuery, and the reply listeners probably compare incoming keys against those fields. Since the stored values do not change, those comparisons keep working, but I should read the listeners to be sure that none of them compares against a hard-coded number that I have missed.

A test should pin down that buildKey(CommandType.CTL, n), buildKey(CommandType.QUE, n) and buildKey(CommandType.SET, n) equal buildKey(2, n), buildKey(3, n) and buildKey(4, n) for the codes used here (0x6, 0x7, 0x91, 0x92, 3, 144, 145, 146). It should also check that the QUE 146 reply key the brightness listener expects is still 0x4192. Capturing sendCustomCommand arguments through a fake IGlobalManager for the switch and dialog paths would confirm that the bytes on the wire are unchanged.